The shared base for the "tries" levels and the level scenes built on it use field names that do not match what the fields hold. The object the lane up/down buttons are attached to is called `gameScene`. The two-layer scrolling background is called `slowMoIndicator`, and its layers are called `tipSpriteA` and `tipSpriteC`. Several other base-class fields have names like `x1`, `y2` or `scaleZ` that say nothing about their use. This makes the level code hard to read and easy to misuse.

The fields should get names that describe their real roles. Gameplay and visuals must not change.

In Level28Scene the lane buttons are attached with `gameScene.b(...)` and hidden with `a(false)`. That `gameScene` field is typed `org.andengine.b.a.a.a` in TriesGameScene. Since it is where on-screen buttons go, it is really the HUD, and I'll call it `hud`. The object stored in `slowMoIndicator` is an `org.andengine.c.d.a.a` built from two `org.andengine.c.d.a.e` entries at factors 0 and -0.3. The scene installs it as its background with `a(...)`. Those entries wrap `backgroundTexture5` and `ringTexture`, so `parallaxBackground`, `backLayerA` and `backLayerC` fit, and `tipSpriteB` becomes `backLayerB`. Nothing about this object indicates slow motion, so the old name actively misleads.

Because these fields live in the abstract base, a rename there breaks every subclass that touches them. Level26Scene, Level27Scene2, Level28Scene and Level30Scene all build the same background and attach buttons the same way, and other levels probably do too. I'll update each one to the new names. I considered adding well-named accessors and leaving the old fields in place, but that keeps two names for one thing. A plain field rename is smaller and leaves no stale alias.

While I'm in the base class, I'll rename the other opaque fields as well:
- `x1`/`y1` become `speedButtonX`/`speedButtonY`.
- `x2`/`y2` become `brakeButtonX`/`brakeButtonY`.
- `scaleX`/`scaleY`/`scaleZ` become `pulseDuration`/`pulseSmallScale`/`pulseFullScale`.
- `launchBoostX` becomes `cameraLead`, and related fields get matching names.

Every assignment and call must stay the same, including the 800/500 ms delay, the `lane = 1` resets, and the Brilavex null check with `b(60F)`, whose comment I'll update. A test should confirm the project compiles and that each level still shows the same two-layer background and the lane buttons on the HUD.